Skin application is reached through a helper nested inside ViewInjector, so every adapter and holder that only needs to skin its views has to depend on the injector class. Move the skin helper out so callers use it directly, without that coupling, and keep skinning behaviour unchanged.

BillNoticeAdapter2 imports ViewInjector only to call ViewInjector.SkinHelper.applySkinToViews on holder.nameTxt. That call runs once, when a row is first created, right after the holder is tagged on convertView. The skin logic has nothing to do with view injection, yet reaching it pulls in the whole injector. The cleanest fix is to make SkinHelper its own class in a skin subpackage under frame.injor. Keeping a forwarding nested class would leave the coupling where it is. In this adapter the fix is just a new import of com.sylarel.enplus.frame.injor.skin.SkinHelper and a direct call, with the same argument and the same place in the create branch.

Every other caller needs the same change. That includes the adapters and holders that pass a whole row or itemView, the ones that pass specific children, and TabSelectAdapter, which calls it on every bind. The varargs signature has to stay the same so that all of these still compile. I still need to look for any remaining references to ViewInjector.SkinHelper. A test should confirm that the name text in a newly created row still gets skinned and that recycled rows are not skinned again.